In both download task classes, the field holding a video id is called `index`. That reads like a grid position, and the task already keeps a separate `position`. Readers misread how `cancelVideoDownload` matches tasks. The field should be named for what it holds, with behaviour unchanged.

Today `DownloadTask` in CollectionOrVideoTab and in VideoTab each have a private String `index`. The constructor fills it from `tabItems.get(position).getVideo().getVideoId()`, so it holds the video id, not a position. `cancelVideoDownload` walks `downloadTasks` and cancels every task whose `index` equals the current video id, duplicates included. The name has already needed a comment in VideoTab's constructor to explain it, and it sits right next to an `int position` field, so it misleads. I'm renaming it to `videoId` rather than adding more comments.

This is a pure rename. The type, the value assigned and the equality check in the cancel loop stay the same. In VideoTab the explanatory comment is no longer needed once the name says what it holds. In CollectionOrVideoTab the comment about capturing the id at construction still reads fine. Both classes have to change together, including every read of the field. Other references to `.index` on these tasks probably need a look. Any test should confirm that cancelling still stops all tasks for the same video id.